The Places SDK dependency is moving to the 6.x line, and this location detector no longer builds against it. The current-place lookup it uses to find the user's position is not offered there, and the place address accessor has changed. Users still need their location and address (with pincode) detected as before, whether the lookup succeeds, finds nothing, or fails. Please make location detection work on the new SDK without a crash, and keep the existing geocoder-based address and pincode handling and the failure reporting unchanged.

Right now `requestPlaceDetails` builds a `PlacesClient` through `ensurePlacesClient` and calls `findCurrentPlace` with a fixed field list (ID, NAME, LAT_LNG, ADDRESS). `pickMostLikelyPlace` takes the place likelihood with the highest score. If that place has a `latLng`, its coordinates and the `Place` go to `handleCoordinates`. Otherwise, or when the task fails, control goes to `onLocationFailed`. Further down, `getPlaceAddress` reads `place.address` and runs it through `validatePincode`, and `geocodeWithRetry` lazily builds a `Geocoder` from `host.contextRef.get()`.

With the Places SDK at 6.x, the current-place request and response types are not available to this code, and `Place.address` has been replaced by `formattedAddress`. So I have to drop the whole `findCurrentPlace` path: the client field, the `placeFields` list, `ensurePlacesClient`, `pickMostLikelyPlace` and their imports. I keep the `Place` import because `getPlaceAddress` and `handleCoordinates` still take a nullable `Place`.

For coordinates I'll use the fused location provider's `lastLocation`. The class already works with the gms location APIs for its settings check, so this adds no new dependency, though I still need to confirm that `LocationServices` is imported. I could keep a Places-based route by searching near the coordinates, but that needs an extra request and fields I don't otherwise use. The geocoder path in `geocodeWithRetry` already turns coordinates into an `Address`, so the last known location plus the existing geocoding is the smallest change that keeps the address flow intact. `handleCoordinates` is then called with a null place. `getPlaceAddress` already returns null for a null place, so the pincode should come from the geocoded address. I need to check that the rest of `handleCoordinates` treats the null place the same way.

Edge cases. `lastLocation` can succeed with a null location, for example when no fix has been cached. I route that to `onLocationFailed(null)`, which matches the old empty-likelihood case. A task failure goes to `onLocationFailed(it)` with the exception. If `contextRef` has already been cleared, I return early before creating the client. The old code would have thrown on `placesClient!!` in that state if no client had been created yet. Now the host gets no callback at all, and I should check whether callers depend on always getting one. The method stays under `@SuppressLint("MissingPermission")`, since the permission checks happen before this point.

The 6.x migration probably also tightens nullability on the `Geocoder` constructor, so I'll pass `host.contextRef.get()!!`. A cleared context then fails with a null-pointer exception at that spot instead of somewhere inside the framework. The surrounding `catch` only handles `IOException`, so that exception still propagates, and the retry loop, bounded by `retryCount + 1 < 12`, is unaffected. `getPlaceAddress` switches to `formattedAddress`. Outside this file, the Places dependency version in the build files goes up. Any `Places.initialize` call, and any other use of `findCurrentPlace` or `Place.address` elsewhere in the SDK, also needs a look.

A test should mock the fused client and cover three cases. A returned location should reach `handleCoordinates` with that latitude and longitude and a null place, and the result should take its pincode from the geocoder. A null location should call `onLocationFailed` with null. A failed task should call `onLocationFailed` with the same exception. A small check that `getPlaceAddress` reads `formattedAddress` and still validates the pincode would pin down the accessor rename.